When several ads are handed to the cache for download at once, an ad that fails while other videos are still queued never reports the failure to its listener. The queue also stalls, so the ads waiting behind it are never attempted. Every caller should hear exactly one outcome for its ad, success or failure, and queued downloads should keep moving.

In CacheManager, the video wrapper's onDownloadFailed passes the failure to the listener only when mVideoList is empty. Otherwise it swallows the failure and tries to advance by calling mHandler.handleMessage directly. The switch that starts the next video lives in dispatchMessage, so nothing starts. Listeners also stay in listenerHashMap after they have been told, so a creative made of several files can be told complete more than once. I want failure always reported and the listener removed from the map, with the advance posted through sendMessage. The same removal belongs on the completion paths, and probably on the interstitial path as well. I'll also store the application context, not the caller's context.

The test should queue more work behind a failing video and a failing interstitial. I'll add a video whose extraInfo is empty and a second interstitial with an empty image URL, placed before the native ad. All five listeners should then report failure within the wait, including the two queued ones. The distinct() helper can stay a TreeSet. Its comment about several completion notices for one creative no longer describes the behaviour once a listener is dropped after being told, so it goes.